In the complaint detail screen, the flag that decides whether the refund completion-time row is shown is named isComplete, yet true means the refund time is missing and the row is hidden. Readers need a comment explaining the inversion. Rename it so the code reads correctly, with no change in behaviour.

The boolean is true when the order refund's getUpdateTime() is null or an empty string. When it is true, tv6 is set to GONE; otherwise tv6 is VISIBLE. The name isComplete suggests the opposite meaning, which is why the comment has to warn that true means not yet complete. I'll call it refundTimeMissing, because that states exactly what the condition checks. Then the ternary on tv6 reads naturally and the warning can be removed from the comment. I am deliberately not negating the condition to make isComplete accurate. That would flip the ternary too and risk an inverted visibility for no gain.

The LogUtils.e message text "isComplete" stays as it is, so log output is unchanged. Only the value passed to it gets the new name. The null and empty checks stay the same, so a null update time still hides the row. This is part of a broader cleanup of unclear local names in other activities, and none of it should alter behaviour. If there is a test, it should pin down that tv6 is GONE for a null or "" update time and VISIBLE for any non-empty value.